The account management screen no longer builds. Its pieces call each other by names that do not match: the fragment, the content composable, the top app bar, the text-reference helpers, the view-state fields, the logging state flow and the user-data action. I want the screen compiling and consistent again, with exactly the same behaviour, so the account page keeps working.

The fragment passes viewState, clickFlow and errorFlow to ManageAccountContent, but the content body reads state, onViewClicked and errors. Inside the content, TopAppBar gets onBackPressed and progressOnly. Text is turned into references through textRef() and textRefOrNull() extension calls. The content reads state.emailText and state.showEmailConfirmationText, but the view model builds State with email and emailNotVerified. The view model also creates MutableStateFlowWithLogging with initial and reads actions.userData as a property. These names have probably drifted from the shared components, so nothing lines up. I will align the callers with the names the components seem to expect: onClickNavigation and showProgress for the top bar, and the function forms textRef(x) and textRefOrNull(x). For the view model, that means value, getUserData(), and the emailText and showEmailConfirmationText fields. Adding aliases or overloads would keep two vocabularies around, so I am not doing that. I still need to check that the State class and the other callers agree.

Behaviour has to stay the same. While loading, only the top bar with its progress indicator and the snackbar host are composed. loading stays true until userData emits once. A null customerId still gives no secondary line. The email confirmation line appears only when the email is unconfirmed, and when there is no address the "no email address provided" text shows. A Compose test should pin down the loading-only layout, the back click reaching OnBackPressed, and the conditional email confirmation line.